FavoriteItemActivity and VideoH5Activity each carry an identical block that tears down the player and slides the view back to its row when the user leaves while the player is showing. I want that back-out behaviour defined once for all video screens, so that the two screens cannot drift apart when someone fixes or changes one of them.

Today, when isShowingPlayer is true, both subclasses of BaseVideoActivity run the same steps. They remove videoPlayer through fragmentManager if it is added and then null it. They reset overlayView to its thumbnail and hide its controls. They hide loadingView if it is visible. Finally they call slideOut(contentTopView, pendingPosition), and finish happens later in onSlideOutEnd. Every field involved already lives in the base class, and so does slideOut, so the sequence belongs there as a protected method that both subclasses call.

I keep the order exactly as it is: the player is removed before the slide starts, and the null checks stay. Each subclass keeps its own isShowingPlayer branching and its plain finish() path, because those differ in context. I should still look for any other BaseVideoActivity subclass that repeats the same block. A test should check three things: backing out with the player showing removes the fragment, the overlay returns to the thumbnail with its controls gone, and the activity finishes only after the slide-out ends. Backing out while the loading view is hidden should not fail.